Single-argument callbacks across the tracking UI are typed with an unclear project-local interface, J2.c_2, instead of Kotlin's standard one-argument function type. That makes draw lambdas, semantics blocks and click handlers harder to read, test and pass between Java and Kotlin code. We want these callbacks to use the standard kotlin.jvm.functions.Function1 type consistently, with no change in behaviour.

In this stop-row file, three remembered objects are read from the composer slot and cast to J2.c_2: the ArrowIconDrawer used as the icon's draw callback, the StopStatusSemantics that merges the whole row into one semantics node, and the TimelineDrawer used to paint the rail. Each is then passed on to a.a_2.a or A0.j_2.a. The cached classes, such as PulseRing, DelayHistoryBars and MarkerTrackDrawer, are moving to implement Function1 directly. If they did, a cast to J2.c_2 would fail at runtime. So the three casts here need to become Function1 casts, and the import goes with them. I am not adding an adapter or keeping J2.c_2 as a bridge, because that would keep two names for the same concept.

The consumers a.a_2.a and A0.j_2.a, along with J.d_2.c and the other receivers, probably have to accept Function1 for this to compile, so I still need to check them. ArrowIconDrawer, StopStatusSemantics and TimelineDrawer must also implement Function1, and their method has to be invoke rather than m, as NavigationTest shows. Tests that build anonymous J2.c_2 instances need the same switch. A test should render a stop row and check that the icon and rail draw and that the merged semantics description is unchanged.